Requests for consumer and account data are built and sent in several ad hoc ways: query strings are glued together by hand, only some values are URL-encoded, and subscription uses its own separate HTTP code. Notices and the other account requests should all go through one consistent path.

Today NoticeTask extends ConsRequestTask and calls request with a hand-built string such as "orgno=" + orgNo, so an organisation number containing & or = would corrupt the parameters. Other callers do the same, and the all-in-one electric request encodes only types with URLEncoder while leaving consno and begindate raw. SubscribeTask goes further and carries its own base URL, its own AsyncTask, a POST with session_key and its own session check. I am moving NoticeTask onto a shared ConsAccountTask base, using post plus a form helper that takes name/value pairs and encodes every value the same way, instead of patching each concatenation with more URLEncoder calls.

The empty-parameter case stays as "" for getmynotice. NoticeTask keeps implementing StringHandler, and the class comment still promises the reply on the UI thread with a callback that may be set after the request starts, so the base must keep that delivery. Each ConsRequestTask caller and SubscribeTask needs migrating, and I should confirm the base probably still runs the session check SubscribeTask used to do itself. A test should pin down that an orgNo with reserved characters arrives intact and that a late-set list callback still gets the reply.